In GpsTracker, the heading normalization adds a redundant explicit float cast, written as `((float) 360)`, each time a negative heading is wrapped into the 0–360 range. This adds noise and hurts readability. The wrapping should read plainly, and the computed headings must stay exactly the same.

Right now both branches turn orientationAngles[0] into degrees and cast the result to float. Where declination is available, one of those values also has declination added before the cast. Each negative result is then wrapped with `currHeading += ((float) 360)`. The cast does nothing: currHeading is a float, and Java's compound assignment promotes the int literal 360 anyway. So `currHeading += 360` gives the same value and the same type. It is just easier to read.

I'll make the same edit at all three wrap sites: magneticHeading and trueHeading in the declination branch, and magneticHeading in the fallback branch. Nothing else in the logic changes. Only a negative value gets wrapped. A true heading above 360 after declination is added stays unwrapped, as it is today. I'm leaving that behavior alone here. No callers are affected. A test could feed a negative azimuth and check that the resulting heading matches what it was before.